The element-visitor subclasses each override their per-match callback under a different name: onNode, processToken, visitNode, process, indexCurrent, flush. That makes them hard to read and hard to keep in step with the base visitor's hook. Give every subclass one consistent callback name, and keep their behaviour unchanged.

In FieldResultResolver three nested visitors override onNode. The first switches on current.type, and its case 4 falls through to the default. The second returns early unless current.type is 8, then casts currentNode() to IndexEntryField. The third switches on type with special handling for skipCurrent. Sibling visitors elsewhere override the same hook under names like processToken, visitNode, process, indexCurrent and flush. The hook is the callback fired when the visitor matches a node, so I am unifying on onMatch, which describes that role.

The rename has to land in the base visitor's abstract declaration and in every override at the same time. Each override carries @Override, so any one I miss fails to compile instead of quietly becoming an unused method. The bodies stay exactly as they are. A test should confirm that the resolver still handles type 4 and type 8 nodes the same way after the rename. Any callers that invoke the old name directly, probably in the base class, still need a look.